The logout flow still reads and writes preferences through the old `common.SpUtils` helper, while the rest of the app is moving to a single shared-preferences utility. Logout should keep clearing the token and resetting the first-login flag the same way, but through the common helper.

When the user exits, `ExitLogoutObserver` takes the top activity from `ActivityUtils`. It removes the "TOKEN" preference and stores false under "FirstLoginShowButton". Then it launches `APPFastLoginA`, calls `onSuccess` on the `AppExitLogout` event, and finishes the activity. The order matters: the token is gone before the login screen opens, so that screen starts logged out. `DeleteAccountObserver` follows the same sequence, and other callers use `SpUtils` from several differently named packages. I want one preferences entry point in `app.common`, so I am moving this observer to `SharedPrefs` with the same `removePreference` and `putPreference` calls and keys. I am not adding a local wrapper.

Only the import and the two calls change. The key strings and the ordering stay as they are. `DeleteAccountObserver`, `NewDragViewGroup`, the strategy fetch and `APPAnchorV` need the same swap. A Robolectric test of `SharedPrefs` should pin down three things:
- typed values read back according to the type of the default;
- other values are stored as text;
- after removing "TOKEN", reading it returns the default.